The layout code for the now-playing screen and its sibling panels (themes, free space) sizes every view from measurements with opaque numbered names such as get_m12, get_m28 or get_m40b. Nobody reading a setMargins call can tell which border, width or offset it uses, and the comments repeat the same meaningless numbers. Every measurement these screens use should have a name that says what it measures, in the measurement class and at every place that reads it. On-screen layout must not change by a single pixel: this is purely about making the sizing code readable and safe to edit.

Right now ReproduciendoMusica.reproduciendoMusica builds every LayoutParams from getters on the shared measurement object: get_m6, get_m12, get_m17, get_m28, get_m35a, get_m36, get_m36a, get_m37, get_m38a, get_m39, get_m39a, get_m40a, get_m40b, get_m40c and get_m64 through get_m69. The container height is get_m6 minus twice get_m12 minus get_m17 plus 2. The cover frames, seek bars, time counters, volume icons, repeat/shuffle icons and the artist/album strip all hang off these. The arithmetic is deliberate (for example, the grey frame sits 3 pixels outside and the cover 2 pixels outside). But the names carry no meaning, so each line has to be worked out backwards from its usage.

The root cause is in the Medidas class. Its private fields are declared as _m1, _m2, _m3 and so on, with only a couple of inline comments, and the getters mirror those names. I can recover what each one means from how it is used. _m6 is the viewer height. _m12 is the viewer border that keeps recurring in most margins. _m17 is the top bar height. _m28 is the content width. _m39 and _m39a are the top and bottom margins of the playback bar. _m40b and _m40c are the side margins of the low- and high-volume icons. _m64 to _m69 are the margins of the shuffle and repeat icons. I give each a descriptive Spanish name consistent with the rest of the codebase, such as altoVisor, bordeVisor, altoBarraSuperior, anchoContenido and margenSuperiorBarraReproduccion.

I rename the fields and getters outright. I don't keep the old numbered getters as aliases or add a comment table mapping numbers to meanings. Aliases would leave two names for each value and let new code keep using the opaque ones. A mapping comment would drift out of date. A straight rename means the compiler flags every stale call site. Measurements that nothing here depends on and whose purpose I can't yet state confidently, like _m23, _m24, _m26 and _m29, I leave numbered for now rather than guess.

The constraint I have to hold to is that no expression changes shape. Every cast, multiplication and offset stays exactly where it is. That includes the places where the cast binds before a division, like (int)medida.get_altoVisor()/9 in Temas, where reordering would silently change the result. I only swap identifiers. The comments that name the old getters also need to be reworded to the new names, so the explanation of the cover border, the seek-bar shadow offset and the split between the elapsed and remaining counters still reads correctly.

Beyond ReproduciendoMusica, every consumer of these getters has to move in step. Temas and EspacioLibre compute the same container size and their own margins. EspacioLibre also uses the text-offset measures _m70 to _m72. There are probably other screens, such as the list, selector and video views, that read get_m25, get_m30, get_m40 or get_m42. I still need to search the whole project for each old getter name before I'm done, and a clean build is the real check that nothing was missed.

For verification, the property to pin down is that every computed margin, width and height is identical before and after. A test that fixes the device dimensions fed into Medidas, computes the values and compares them against the same inputs on the old code would catch any accidental expression change. Short of that, a manual check of the now-playing, themes and free-space screens on a couple of screen sizes should show no visual difference.